The Trees game leaks native memory each time it is played. It creates a pixmap and texture for every autumn bar and never frees them. Autumn drops are also broken: if a correct drop lands while the sun is still animating, the item takes the wrong path and does not fly into its holder. Both should be fixed, because the leak grows with every round played.

Right now the autumn setup creates a Pixmap filled with the green colour, builds a Texture from it and wraps that in a BBActor. Neither the pixmap nor the texture is ever disposed. The pixmap can go as soon as the Texture is built, since the texture holds its own copy. The texture has to live as long as the actor, so I free it in dispose. I reach it through the autumn entries in checkMarks via field.texture, guarded by season == Season.Autumn, because only in autumn do those marks own a texture made here. In other seasons their textures probably come from the texture manager, and those must not be freed here. I still need to confirm that checkMarks really holds these rects in autumn.

On a correct drop, the check currently combines season == Autumn with !sun.animating. When the sun is mid-animation, the autumn drop falls into the non-autumn branch. I split the check so the autumn branch is always taken and only the sun's "inter" animation is skipped while it is already running. A test should drop two items in quick succession in autumn and confirm both move to their holders and fade out.